On the SMS OTP registration screen, verifying or resending a code can fire its response handling more than once, or run it after the user has left the screen. This risks duplicate handling or crashes. Each response should be handled only while the screen's view is alive.

Right now, the verify and resend calls in RegistrationSmsOtpActivity return LiveData that is observed with requireActivity() as the lifecycle owner. This class is a Fragment, though. An activity-scoped observer lives as long as the host activity. So if the fragment's view is destroyed and recreated, for example through back-stack navigation, the old observers stay attached. handleVerifyResponse and handleResendResponse can then run against a dead view, or several observers can pile up on repeated taps. Those handlers probably touch views and call requireActivity() for snackbars.

The fix is to observe with getViewLifecycleOwner(). Observers are then removed when the view is destroyed and only receive updates while the view is active. Using `this` (the fragment's own lifecycle) would still outlive the view, so the view owner is the right scope. Both call sites sit inside click handlers, so the view lifecycle is always available there. A test should navigate away and back, then trigger verify once, and check that the handler runs exactly once.